The activity's download factory is typed against short, cryptic Kotlin runtime names (`j0.p.a.a`, `j0.p.b.j`) and exposes its work through a method called `c()`. It should use the standard Kotlin function-type and lambda classes so it fits the rest of the activity code.

Today `DownloadManagerFactory` extends `j` and implements `a<FileDownloader>`. It returns a fresh `FileDownloader` from `c()`, and the activity keeps the single `INSTANCE`. Nothing about that behaviour needs to change. The problem is that the single-letter types and the method name don't say what they are, and the sibling classes are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Examples are `DownloadSetup`, `TimestampSupplier`, the configuration getters and the lazy providers in `TbsActivity`. Leaving this one on the old names would mix two vocabularies in the same package.

So I'll switch it to extend `Lambda<FileDownloader>`, implement `Function0<FileDownloader>`, and rename `c()` to `invoke()`. I'll update the Javadoc to match. Renaming only the imports isn't enough, because whatever calls `c()` on this factory would no longer find an override. Each caller, probably a lazy holder in the activity, needs a look and must go through `invoke()` or the `Lazy` wrapper. A test should pin down that `invoke()` returns a new, distinct `FileDownloader` on every call.